The binding class for widgetst_reward_options_view reaches its resources in an unusual way. It imports com.zalnotix.module.trade.R$id and R$layout as separate classes and writes every reference as R$id.something or R$layout.something. Other view bindings in the project have the same problem, and one uses R.ViewIds. This does not match the usual R.id / R.layout form, so the bindings are hard to read and search. Every binding should refer to layout and view ids through the module's R class in the standard form. Behaviour must stay exactly the same.

This binding does two things with resources. First, inflate attaches widgetst_reward_options_view directly into parent and binds through parent, so parent becomes the root. Second, bind walks a fixed sequence of ids inside a labelled missingId block: ivArrow, ivIconInfo, ivRedDot, labelClickView, llLabelRoot, llRecReward, llRewardOption, tvRecRewardTip, tvRewardOption, tvRewardOptionLabel and tvUse. The first id that is not found stays in id and is reported. Every one of these references goes through R$id or R$layout, imported from com.zalnotix.module.trade. It is unclear why the references take that form. The rest of the Android tooling and any hand-written code expect R.id.x and R.layout.x, so the mismatch costs readability and grep-ability.

I will import com.zalnotix.module.trade.R alone and rewrite each reference as R.layout.widgetst_reward_options_view and R.id.<name>. I could keep R$id as a standalone class and just tidy the imports, but that keeps the odd form. Swapping every reference to R keeps one convention across all bindings. Before this compiles I still need to confirm that the trade module's R actually exposes nested id and layout classes containing every name used here. That is probably true, but it is worth a look, because a single missing name breaks the build.

The rewrite should change only the names, never the order. The lookup sequence decides which id the exception reports. ivRedDot, llLabelRoot and llRewardOption are not kept as fields, but bind must still require them, so none of those checks may be dropped. The inflate path must stay "inflate into parent, then bind(parent)". The values behind these fields can shift between builds, because inserting a name pushes later entries up. That makes it important to keep referring to the fields symbolically rather than writing any raw number into the code.

The same cleanup applies beyond this file. LayoutStrategyReportBinding in the information module and LayoutCountrySelectorBinding in the core module use the same R$id/R$layout pattern. FrgIndicatorEntryBinding uses R.ViewIds and needs R.id instead. Other bindings in the project probably have the same issue and should be found and converted together, so the codebase is not left half-migrated.

Tests should fix the behaviour in place. Inflating with a parent should produce a binding whose root is that parent, with every kept view non-null. In bind, removing ivArrow should make the exception name ivArrow. Removing a later id such as tvUse while all the others are present should name tvUse. Removing one of the unkept views, such as llLabelRoot, should still cause a failure. The main thing to pin down is that the error message comes from the same position in the sequence as before.